The RSA tool's "Сгенерировать пару" button keeps its own copy of key generation and PEM formatting, separate from the shared background body that should do this work. That shared body cannot serve the button as it stands. It expects the selected-size index in a holder type the screen never supplies, and it returns a PEM-pair type its consumer does not read. Generation should run through the one shared path.

Case 7 of ImportSuspendLambda already does what the button needs. It looks up the selected entry in the sizes list by the index held in `captured`, initializes an RSA KeyPairGenerator with that size, and encodes both keys with ToolHelpers.toPem. Its types do not fit the callers, though. Both the create step and the body cast `captured` to ValueHolder, while the screen keeps the index in a Compose MutableState, as GenerateKeyLambda's old code shows. The body also returns a PemKeyPair. I am pointing the button at SuspendTask body 12, which probably expects the generic ValuePair that the Kotlin TotalsTask used to return. So case 7 should cast to MutableState in both places and return a ValuePair of public PEM then private PEM. That lets TotalsTask become a plain alias to ImportSuspendLambda, and GenerateKeyLambda can just set the busy flag and launch.

I prefer this to keeping the lambda-based ToolJobs.background path, because that leaves two diverging copies of the generator and the PEM code. Other users of case 7, or of PemKeyPair, probably exist and still need a look. A test should launch body 12 with a MutableState index and check that both PEM blocks carry the right labels in order, and that the busy flag is cleared afterwards.